The card-action checks in the payment process fragments compare the action against the raw numbers 101 and 102. Readers have to guess which one is "remove" and which is "edit". I want these checks to use named values so the intent is readable and the same across fragments, with no change in behavior.

In enableCardAction, the account finance fragment turns down actions 101 and 102 when allowEditRemoveCard() is false. For card type 9000 it permits only 101, and only if allowRemoveAchInfo() holds. The POS and finance fragments have the same checks, the finance one inside when branches. Outside the finance fragment's branches, the meaning lives only in the comments ("actions 101 and 102 need the edit/remove permission"). In the finance fragment, the 101 branch checks isRemoveCCDisabled/isRemoveAchDisabled, so 101 is the remove action and 102 is edit.

I'll refer to them as ACTION_REMOVE_CARD and ACTION_EDIT_CARD. These names still need to resolve from all three fragments, so I need to check where they are declared. Their values must stay 101 and 102 exactly, because callers probably still pass plain ints. The card type 9000 literal is a separate concern, so I'll leave it alone. I'm renaming only, and every branch stays logically identical. That means a test should pin the existing truth table: with permission denied both actions are false, and for type 9000 edit is false and remove depends on the ACH flag.